In the biorhythm list, each row's line chart does not reliably reflect its own item. When rows are recycled while scrolling, a row can show the expanded chart or the chart data of whatever item it displayed before. Each row should show its chart only when its own item is expanded, with that item's data.

Today the bind code in BelravanAdapter sets the progress bar and passes item.axisData to the LineChart, but it never touches the chart's visibility or its series. Whatever toggled those last, probably an expand handler, leaves them on the view. Because list rows are reused, a collapsed item can land in a view that was expanded for another item. That row then shows the old chart and the old curve.

I want binding to fully decide the chart state from the item. It should make the chart VISIBLE or GONE based on item.expanded, and when expanded it should set the data to a one-element list of item.chartData. The setData call goes through kotlin.collections.CollectionsKt.listOf, since LineChart probably takes a Kotlin list. A collapsed row skips setData, because a hidden chart does not need it. A test should scroll or rebind the list, expand one row, and check that other rows stay GONE while the expanded one shows its own item's data.